Our Koin lookups through KoinJavaComponent.get no longer compile where the result is used directly, like reading isMomondo or calling getString. The flight detail cards, filters, receipts and trips views need to build again, with the same behaviour as today.

In FlightDetailDepartureCard, the momondo check and the city-and-airport label both call KoinJavaComponent.get(SomeClass.class) and chain a method onto the result. My reading is that get's return type is probably a free type parameter, not one tied to the Class argument. In a chained call, Java then has nothing to infer it from and treats the result as Object, so isMomondo() and getString(...) don't resolve.

The smallest fix is to state the type at each call site, as in KoinJavaComponent.<FlavorChecker>get(...). The Kotlin callers need get<FlavorChecker>(...). I could wrap the lookups in a typed helper, but explicit type arguments touch nothing else. Field initialisers assigned to a typed field probably infer fine, but I'll annotate them too so every call looks the same. Other users of this pattern across the project still need a look. A successful compile is the real check, and the momondo versus city-plus-airport labels should not change.